Fragments across the home screens call finishFragment with bare numbers like 5 and 6 to choose the closing animation. Nobody can tell which transition each number means, and a wrong digit goes unnoticed. Each call should name the animation it means.

Today this detail screen for blood pressure history closes itself by calling finishFragment(5) in two places: when the cancel icon is tapped, and after reloading InsightBloodPressureFragment following a delete. Sibling screens do the same. UpdateBloodPressureFragment also forces finishFragment(6) when the previous screen is TrackingAlphaFragment. The number picks a transition inside the fragment back stack, but nothing at the call site says which one. I mean to refer to the named constants in FragmentBackStack. 5 becomes ANIMATION_FADE_IN_FADE_OUT and 6 becomes ANIMATION_TOP_IN_BOTTOM_OUT. Each file needs the FragmentBackStack import.

I'm not adding a local constant or a helper in BaseHomeFragment. The values belong to the back stack, so one shared name keeps every screen in line. The integer values must stay the same, so the behavior should not change. I need to confirm that the constants really equal 5 and 6. A test, or at least a manual check, should show that cancel and post-delete still fade out the same way as before.